The floating go-back button in the content pages can only be tapped. It cannot be moved out of the way of content. Users should be able to drag it, with the menu following it. A drag must not count as a tap, so dragging never navigates back or closes the screen.

Today the goback button becomes visible after a touch on webView. A plain ACTION_DOWN followed by ACTION_UP on it goes back, and on the first page that closes the activity, so isFinishing() becomes true. Nothing separates a drag from a tap. I want the button to be draggable vertically with the menu staying aligned to it. Moving the pair together probably means updating the menu's position from the goback touch handler rather than keeping two separate handlers. The other file's rename of getItemView to createItemView in OrderListAdapter is unrelated to this test and needs no comment here.

The test should pin down three things. First, a down at y 100, a move to y 160 and an up leaves goback.getTop() equal to menu.getTop(), so the menu moved with the button. Second, that drag does not finish the activity. Third, a following down and up at the same point still counts as a tap and finishes it. The handler probably needs a movement threshold so small jitter still registers as a tap. The gesture has to be judged at ACTION_UP, because only then is it known whether it was a drag.